The refresh list used by ClickResolver.refreshList is built from a bare Material 3 pull-to-refresh box wrapping a plain lazy column, so it looks and behaves differently from every other pull-to-refresh list in the app. It should be the app's own pull-to-refresh list, with the same modifier, refreshing state, refresh callback and content, and without asking for further pages.

Right now RefreshList wraps a LazyColumn in Material 3's PullToRefreshBox, passing refreshing, onRefresh and modifier, and calls content with the LazyListScope. That needs the ExperimentalMaterial3Api opt-in and gives a generic list. The app already has its own pull-to-refresh list, CommonTable in affiliate.commission.ui, which the rest of the UI probably uses. This list should look and feel like those, so I want to build on it rather than restyle the Material box by hand. Keeping PullToRefreshBox and copying the styling would drift as CommonTable changes.

I will call CommonTable(0, modifier, refreshing, false, onRefresh = onRefresh) and run content(this) inside its lazy-list block. From what I expect of CommonTable's signature, the leading 0 is probably a page or count argument and false probably switches off loading more pages. Both need checking against its declaration before I rely on them, since this list must never ask for another page. The function's own signature stays the same, so callers do not change. The LazyColumn, PullToRefreshBox and ExperimentalMaterial3Api imports and the opt-in go away, and the KDoc should say it is the app's pull-to-refresh list. A test should show that content items render through CommonTable, that pulling down calls onRefresh, that the refresh indicator follows refreshing, and that scrolling to the end never triggers a further page load.